The base equalizer fragment has local and parameter names that make it hard to read. The band-level callback calls its level argument `levelMb`. The preset-matching loop names the five band values `preset`, `preset2` and so on through `preset5`, though they are band levels, not presets. The volume up/down helpers use an unclear `oVolume` local. These names should be replaced with plain, descriptive ones so the code says what each value is. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the equalizer and volume screens.

Today `onBandLevelChanged(int band, int levelMb, boolean isUserTouch)` is an empty hook in the abstract fragment. The preset matcher loops over `presets` and reads `getBand1()` through `getBand5()` into locals named `preset`, `preset2` to `preset5`. It then compares each against `EqualizerPrefs.getBandLevel(0..4)` and, on a full match, calls `onPresetChanged(i, isUserAction)`. `volumeUp` and `volumeDown` read `EqualizerPrefs.getVolume()` into `oVolume`. Up steps by one when the value is `>= 0`, down steps by one when it is `> 0`. Each then writes the value back with `setVolume` and fires `onVolumeUp` or `onVolumeDown`. None of this logic needs to change. Only the names are misleading: the band locals hold band levels, not preset objects, and neither the "Mb" suffix nor the "o" prefix is clear to a reader.

I'll rename the band locals to `band1`–`band5` to match the getters they come from. I'll rename `oVolume` to `volume`, and the callback parameter to `level`. I considered dropping the locals and comparing the getters inline, but five getter calls per condition make the `if` harder to scan. Restructuring the comparison into a loop over an array would also change more than a rename should. So I'm keeping the shape and only changing the identifiers. Each renamed local lives only inside its loop body or try block. The only thing it could collide with is the `presets` list, and `band1`..`band5` don't clash with that.

The parameter rename on `onBandLevelChanged` is safe for subclasses. Java overrides match on signature, not parameter names, so `EqualizerFragment` or any other override keeps working without edits. Still, I'll probably check the overrides and align their parameter names for consistency. In the same pass, the seek listeners in `EqualizerFragment` move from `arg0/arg1/arg2` to `seekBar/progress/fromUser`. `VolumeActivity`'s `notificationBgProgress` field becomes `notificationLevelBg`, matching its siblings and the `notification_level_bg` id. Every use of that field must be updated together, and I'll search the project for any other reference to it.

Since this is purely a rename, no new tests are strictly required. Any existing test should still show the same results: a preset is selected only when all five band levels match. Volume up is skipped when the stored volume is negative, and volume down is skipped at zero. A clean compile plus those checks confirms nothing shifted.